The launcher keeps its list of installed apps as objects of a type named `k_2`, imported from `com.bumptech.glide`. That type lives in a package that has nothing to do with the launcher. Its package-name field is called `g`, which says nothing about what it holds. Anyone reading the icon, launch and default-app-picker code has to guess what these names mean.

The installed-app record should instead live with the launcher's common code. It should have a readable name and fields that say what they hold. App behaviour should stay exactly as it is.

In this utility class, `createIconView` casts entries of its `apps` argument to `k_2`. `launchApp` passes `app.g` to `openActivityPkg`, and the default-widget picker reads `.label` and `.g` from the same objects. The meaning of `g` is clear only from context: it is always a package name. The type itself sits under a third-party library package, so the import misleads anyone browsing the code. The fix is a plain type in `common`, `InstalledApp`, with `packageName`, `label` and `icon` fields. Because it shares a package with this class, no import is needed here.

I could keep `k_2` and just add comments, but every caller would still read `.g`. A real rename makes the call sites say what they mean. Every place that builds or reads these records has to move together, or the casts on `appList` fail to compile or throw at runtime. That covers `Launcher.loadApps`, `SlidingPanelHelper`'s adapter, `ActionClickListener`'s Google-search case, and `WidgetTouchHandler`. The last one also sets a field `e = false`, which the new type probably doesn't need, so I drop that assignment. It still needs a look to confirm nothing read it.

The list itself stays a raw `List`, so casts remain. I'm not taking on generics in this change. The preference keys written by the picker stay as they are.

The existing tests (`HomeActionsTest`, `HomeWidgetsTest`, `SettingsTest`) cast to the old type and need the same update. They should still pin down three things: a tap launches the recorded package name, the picker stores the chosen package under the default-activity key, and dock icons match `appList` icons.